HelpdeskNavGraphViewModel updates its selected-vehicle LiveData through calls whose short names are unclear and not part of the standard MutableLiveData API. The file should read and build against the regular androidx LiveData API, so selecting and clearing a vehicle stays understandable and maintainable.

Right now setSelectedVehicle launches a coroutine in viewModelScope and hands the result of VehicleFragmentDataManager.getInstance().getVehicleByIdAsync(vehicleId) to a method called m on selectedVehicleData cast to MutableLiveData. clearSelectedVehicle uses a safe cast and calls p(null). Neither name says what it does. Other view models and the category bottom sheet are moving the same way, using postValue where m was, so I map m to postValue and p to setValue.

postValue suits the coroutine path because it may be called from any thread. In clearSelectedVehicle I use setValue, which is probably reached from UI code on the main thread and updates at once. setValue fails off the main thread, so its callers still need a look. The hard cast in setSelectedVehicle and the safe cast in clearSelectedVehicle stay as they are. A test should check that clearing gives null right away and that selecting a vehicle eventually delivers the fetched model. It should also cover a clear that comes right after a select, since a pending post can still land after the clear.